The game-assist pager adapter can't be built the way a screen builds it. Its only constructor is protected, passes no FragmentManager, and leaves the fragment list empty, so the pager shows no pages. Screens need to create it with their fragments so the pages appear.

Today NewGameAssistVpAdapter has only a protected no-argument constructor that calls super(null). The FragmentPagerAdapter therefore has no FragmentManager to attach pages through. getCount returns fragments.size(), and the existing comment admits that list is never filled here, so the pager stays empty. The same pattern shows up in ClassifyGameVpAdapter, the two tab adapters and MyLinearSmoothScroller. Each is being given a proper public constructor, so I'm fixing this one to match.

I'll add a public constructor that takes a FragmentManager and a List<Fragment>, passes the manager to super and stores the list. The stale comment in getCount goes, since the list is now supplied. Keeping the no-argument form wouldn't help, because a null manager can't host fragments. The list is stored by reference, so later changes by the caller are visible once notifyDataSetChanged is called.

A Robolectric test should build the adapter with an activity's fragment manager and a few fragments, set it on a ViewPager, and check that the count and the instantiated pages match.